The store controllers pass the bare number 259 as the request option to every retrieval call, and they test the bare bit 0x10000 in the output flags to tell whether more callbacks are coming. Nobody reading the code can tell what these values mean, and they are easy to get wrong when copied. Please make these call sites self-explanatory and consistent, without changing any behaviour.

In this controller, retrieveIssueKiosk, retrieveIssueKioskListForTitle and retrieveTitleByBundleID are each called with the literal 259. The same literal appears in the title detail controller, the spotlight controller, the deeplink parser and the store element list controller. Those other classes also test 0x10000 on outputFlags, and their comments describe it as the bit meaning further callbacks are pending. The numbers carry meaning only through comments that are repeated in each file. I plan to give both values named constants on Callback, REQUEST_DEFAULT and FLAG_MORE_CALLS, since every one of these calls except retrieveCategoryAndItems, which takes a CategoryAndItemsListener, already goes through Callback. I prefer this to a private constant in each class, because a private constant would keep the duplication I am trying to remove.

Each constant has to equal the old literal exactly, 259 and 0x10000, so that no request or filtering decision changes. In this file only the request argument changes. The callbacks here forward every result unfiltered, so they do not test the flag. They can still be called more than once, and that stays as it is. Every occurrence in the other controllers must be replaced in the same pass so that no stray literal remains. The existing comments that still say 259 or 0x10000 should probably be reworded to name the constants. A small test should pin down the values of both constants, and a search should confirm that no literal is left at the retrieval call sites.